Resetting an animated frame does not really restore its starting state. The loop count is cleared to zero instead of the value given at construction. A ping-pong animation also keeps whatever direction and turn state it had. A reset should make the animation replay exactly as it first did.

Right now resetAnimation sets loop to 0 and clears timeCount and frameIndex, then sets isAnimation to true. The constructor takes a loop argument and keeps it in loop, which the animation presumably uses up as it runs. Setting it to 0 on reset means the configured count is lost, so a reset animation probably acts differently from a fresh one. The same goes for direction and parity. The constructor starts them at 1 each, and the comment says parity becomes 0 after a ping-pong turn. A reset in the middle of a downward pass would leave the animation moving backwards from frame 0 against the wrong bound.

The constructor value can't be recovered from the working field, so I need to store it separately. I'll keep a startLoop field, set it next to loop in the constructor, and restore loop from it on reset. I'll also put direction and parity back to 1. isSend is left as it is, and I can't tell from here what it means.

A test should pin three things. First, a ping-pong animation reset after its first turn moves forward again. Second, a reset restores the loop count from the constructor. Third, a reset animation plays the same sequence as a newly built one.